The playback binding implementation, `PlaybackOttFragmentBindingImpl`, does not compile against the app's generated resource class. It imports `R$id` and looks up every view id through that name. Java source cannot reach a nested class that way, so the module fails to build. Sibling binding classes have the same problem with ids, dimens, strings and an HtmlCompat helper. I want these bindings to reference resources the normal way so the project builds. The view-id-to-slot mapping the binding relies on must stay exactly as it is, so the playback screen still finds its surface, controls, subtitles and bookmark prompt.

The static initializer of `PlaybackOttFragmentBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps seventeen view ids to slots 1 through 17, with slot 0 being the root RelativeLayout. Every key is written as `R$id.something`, and the file imports `pl.draribex.foapp.view.mobile.R$id`. The resource class for that package exposes `id` as a static nested class of `R`. In source, a nested class is named with a dot, not a dollar sign. Unless a top-level class literally called `R$id` exists, and I don't expect one, both the import and all seventeen references fail to resolve.

The simplest fix is to import `pl.draribex.foapp.view.mobile.R` and write `R.id.surfaceContainer` and so on. I could instead import the nested class directly as `...R.id` and keep the short `id.x` form. However, `id` as a bare simple name reads poorly and is easy to shadow. Importing `R` is also what the sibling bindings need anyway, because `OnboardingUserSetupStepFragmentBindingImpl` uses `R.id`, `R.dimen` and `R.string` together. The same file has a matching problem where `HtmlCompat$Api24Impl.fromHtml` should become the public `HtmlCompat.fromHtml`. I will apply the same treatment across all the affected bindings so none of them keeps the dollar form.

The main risk is disturbing the mapping. Each id must keep its slot, for example `surfaceContainer` at 1, `bitrate` at 16 and `touchLayer` at 17, because the constructor probably pulls views out of a bindings array by those indices. I will change only the qualifier and leave the numbers alone. I should also check that importing `R` does not clash with another `R` in the file, such as `android.R`. The imports I can see don't include one, but it is worth confirming. Ids like `action_text` use underscores and map directly to fields, so they need no special handling.

Once this compiles, a test should inflate the playback layout through this binding and assert that each bound field is non-null and is the view carrying the expected id. The root should be a RelativeLayout, and `videoFrame` should be an AspectRatioFrameLayout. That check catches any slot that drifts. A similar check on the onboarding binding should confirm that the subtitle text is set and the radio group gets its translation.